The injection listeners in the app each implement their own context-callback interface. These interfaces have different names and method names, such as ContextReadyListener with inject. Because of this, the activities' first-context injection does not hook into AndroidX's context-available mechanism consistently. Every injector should respond to the standard AndroidX context-available callback, so that injection runs reliably before fields are used.

Right now ActivityInjector implements app.contextaware.ContextReadyListener and overrides inject(Context). It reads the InjectableActivity component and relies on a flag so that injection happens only once, even if the callback fires again. Sibling listeners use differently named interfaces such as app.context.ContextReadyListener, contextaware.ContextListener and b.b_2, with methods like onContextReady or a. Whatever registers these listeners probably expects androidx.activity.contextaware.OnContextAvailableListener, so these custom types do not line up with it.

I'll switch the import and implements clause to OnContextAvailableListener and rename the override to onContextAvailable(Context). The body, including the run-once flag, stays as it is. Adding an adapter around the old interfaces would leave several parallel abstractions in place, so I'll replace them instead. The other injectors need the same treatment, and where a component accessor is called a(), it should become generatedComponent(). Callers that invoke inject(Context) on this class directly still need to be checked. A test should confirm that injection happens exactly once when onContextAvailable fires twice.